The lean-back entry and exit methods on the player views have misleading names. One suggests it checks for landscape orientation and the other suggests it checks for active playback. Both only check that a video player exists. The names should say what the methods really do, so that callers stop relying on checks that never happen.

In PlayerView, enterLeanBackIfLandscape() only tests getVideoPlayer() != null before calling enterLeanBackMode(). Its own doc comment admits it ignores orientation, "despite the name". leaveLeanBackIfPlaying() likewise only checks that a player exists before exitLeanBackMode(); nothing about playback state is tested. The callers already check orientation themselves: setupPlaybackExperience does, and so do the configuration-change handlers in LiveTvScreen and VideoGuideScreen. So the names mislead rather than protect. I could add a real orientation or is-playing check instead, but that would change behaviour, and the callers' existing orientation checks make an orientation test redundant. Renaming both to the accurate ...IfPlayerExists form keeps behaviour identical.

Every override and call site has to change in step: the overrides in this view and LiveTvView, the calls in the two screens, the doc comments, and the scheduleVisible comment that mentions the old name. A test only needs to confirm that lean-back is still entered and left when a player exists and is skipped when there is none.